The Retrofit builder in ApiServiceProvider registers its Rx call adapter through unclearly named calls. Nobody can tell what adapter or scheduler is in use. The wanted outcome is the standard RxJava3 call adapter, bound to the IO scheduler and readable at a glance, matching how ApiClient builds its Retrofit instance.

Today ApiServiceProvider builds Retrofit with a decoded base URL and a Gson converter. It adds a call adapter through the chain oO0OO0O…oo0OOOoo_2.oOO0O0o0, fed by o0O0Ooo0…o0OoOo.oOO0O0o0.oo000oO0(). What these do is unclear from the names alone. The same pair appears in ApiClient, and the o0O0Ooo0 call also appears in RewardDialogFragment as a subscribeOn argument. That usage suggests it is the RxJava3 IO scheduler and the outer call is RxJava3CallAdapterFactory.createWithScheduler.

I'll spell both out with fully qualified names. That matches the pattern used in ApiClient and keeps the imports untouched. Behaviour should stay the same: calls still subscribe on Schedulers.io(). I need to check that the rxjava3 adapter artifact is a declared dependency so these names resolve. A test should build the AppConfigApi and confirm an Rx-returning method subscribes off the main thread.